Fragment lifecycle methods in PacedWalkingEduFragment, and in the other fragments built the same way such as ParentalConsentFragment and the onboarding fragments, close their tracing span by calling TraceHelper.endTrace(), both on the normal path and in the catch block that rethrows. The project is moving span closing onto a single dedicated entry point, and these fragments need to follow so that every traced lifecycle method ends its trace the same way. Behaviour must not change: the trace still ends whether the method completes or throws, and any failure while ending is still attached as suppressed to the original error.

Each traced override in PacedWalkingEduFragment opens a trace and then runs its body inside a try. The overrides are onCreate, onActivityCreated, onCreateView, onGetLayoutInflater, onSaveInstanceState, onViewCreated and onAttach. On the normal path the method calls TraceHelper.endTrace() after the try. In the catch for Throwable it calls TraceHelper.endTrace() inside a nested try, adds anything that throws there to the original with addSuppressed, and rethrows the original. The shape is a hand-rolled try-with-resources. The pattern is right. Only the call that closes the span needs to change.

I am replacing every TraceHelper.endTrace() with TraceEnd.end() and leaving the structure exactly as it is. I could fold each method into a single try/finally, or wrap the trace in an AutoCloseable. Either would shorten the code, but either would also touch the ordering and suppression logic in many places across several fragments. The shared pattern is deliberate: the same shape appears in OnboardingAboutYouFragment, OnboardingLocationFragment and ParentalConsentFragment, where a comment spells out that the trace ends even on failure. A rename-only change keeps the review trivial and the behaviour identical. I should probably check that TraceEnd.end() is a static method with no checked exceptions, so the existing catch of Throwable still compiles as written.

Every call site counts, both in the catch and after the try. If I miss even one, that path would still go through the old entry point. Methods that return a value, such as onCreateView returning viewInflate and onGetLayoutInflater returning peerContextWrapper, must still end the trace before returning. The catch must still rethrow the original throwable and not the suppressed one. The trace-opening calls are not visible in the hunks I'm editing, so I need to check that the begin side pairs with the new end point. Other files in the same family change too, and any remaining TraceHelper.endTrace() callers elsewhere in the project still need a look. Imports may need adjusting wherever TraceHelper is no longer referenced.

A test should drive a lifecycle method both normally and with a body that throws. It should assert that the span is closed exactly once in each case. It should also make the end call throw during a failing body and check that the original exception propagates with the end failure in its suppressed list.